The verification example's "CrawlingUrl local page" case does not crawl a real local page. It points the crawling URL at the local SDK-version server plus "/article", and that server probably has no such page. So this case says little about how the crawling-URL test handles a reachable local article. I want it pointed at a page that is actually served locally, with everything cleaned up afterwards.

Right now the example starts one local replacement server for the SDK version and reuses it for the second crawling-URL run by appending "/article" to its base URL. That server exists to answer version queries, so the crawl most likely hits a missing page, and outcome 7 reflects a broken URL rather than a real local page. The class doc even says only the SDK-version server is local. The project already has a local news server under the local package, and it seems the better source for an article page. I'll start a NewsServer for this run. Its base URL probably ends in an API path with "v2/". Swapping that segment for "page/article" should give the page URL, though I still need to confirm the server serves that path. If baseUrl ever lacks "v2/", the replace leaves the URL unchanged, so the run would quietly hit the API root. That dependency is worth keeping in mind.

The new server has to be stopped alongside the existing one, and the class comment should now say both the version server and the crawled page are local. To check the result, I'll run the example and confirm the "CrawlingUrl local page" outcome comes from a page that loaded, not from a failed fetch.